The update popup's install/download handler stores the download directory in a snake_case local, download_dir. That breaks Kotlin naming conventions and stands out against the rest of the code. It should use the camelCase style of the other popups so the code reads consistently.

In NewVersionPopup, the submit click handler reads context.filesDir.path into a local named download_dir. It uses that local twice. First it builds the target File from the directory and the link suffix, then it passes it as the destination argument to HttpClient.download. The name is the only snake_case local here. Kotlin style and the neighbouring popups, where I am also tidying names such as strings to permissions and seldctSku to selectedSku, use camelCase. So I rename it to downloadDir.

This is a pure rename of a local inside one lambda, with nothing outside depending on it. Both uses must change together or the handler won't compile. The key "download_file_size" passed to decode is a stored preference key, not an identifier, so I leave that string as it is. Changing it would stop existing stored sizes from matching. No test covers naming. A build plus a quick check that the file path and download destination stay the same is enough.